The bring-into-view modifier factory is hard to read and maintain. Its composer calls are short opaque names like u, v, o and G, the modifier type appears as androidx.compose.ui.d_2, and the remember sentinel is Composer.a_2.a. Anyone reviewing the group structure or the remember logic has to guess what each call does. This class should say what it does in the public Compose runtime and UI names, the same way the button and card files are being brought over, with behaviour left exactly as it is.

Right now invoke takes the receiver modifier and the composer and opens an outer group with u(-1498760230). It builds a bounds holder that starts at a1.e_2.e and a tracking lambda, and chains the lambda onto the modifier through v0_2. Then it opens a second group with u(-492369756) and reads v(). If that value equals the Composer.a_2.a sentinel, it creates a BringIntoViewRequester around the holder and stores it with o(). It calls G() to close that group, wraps the positioned modifier with b_2.a, and calls G() again. Read with the names the other files now use, these are startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The modifier type is Modifier.

I only change names. I keep both group keys, the order of the group starts and ends, and the place where the requester is remembered. Moving any of those would change the slot table layout and could make recomposition disagree with earlier compositions. The ordering comment still holds: size tracking comes before the bring-into-view modifier. I leave a1.e_2, v0_2, m2_2, b_2 and a0.h_2 alone, because I can't say from here what they map to. The inspectorInfo local stays as it is. It looks unused, but that is outside this rename.

The callers and the other renamed files have to agree on the Modifier and Composer signatures, and that needs a compile check. A test should confirm that the requester is created once and survives recomposition, and that the returned modifier still contains the tracking element ahead of the relocation one.